The image editing view exposes the image-fit matrix through a property named `matrix`, which shadows Android's `View.getMatrix()`. Anything that asks the view for its own transform gets the image-fit mapping instead of the real view transform. That can break touch mapping or drawing wherever the framework or our code relies on the view's real transform. The view should keep its normal Android matrix. The brush, mosaic and sticker tools should still receive the same fit, view, display and visible bounds and the same image-to-view matrix, so that behaviour does not change.

Right now `ImageEditView` is a `FrameLayout` and also implements `ImageViewController` directly. It declares `fitBounds`, `viewBounds` and `matrix` as overriding properties, plus computed `displayBounds`, `visibleBounds` and `locationOnScreen`. Because `View` already has `getMatrix()`, the Kotlin `override val matrix` also replaces the view's own transform accessor. Callers of `getMatrix()` on this view probably get the fit matrix that `updateFitBounds()` fills with `setRectToRect`, not the view's identity or animation transform. The tools are constructed with `this` as the controller, so they depend on that shared object.

The cleanest fix is to stop the view being an `ImageViewController` at all. I will keep a private anonymous `ImageViewController` as a field and hand that to `BrushTool`, `MosaicBrushTool` and `StickerController`. I could rename the interface property instead, but that would ripple through every tool and every other implementer, and the name `matrix` is correct for the tools. Composition keeps the interface unchanged. Inside the object, `getLocalVisibleRect` and `getLocationOnScreen` still resolve to the enclosing view, so `visibleBounds` and `locationOnScreen` keep their meaning. `displayBounds` still returns `fitBounds`, since there is no zoom or pan.

`updateFitBounds()` writes to all three fields, so I will run its body inside `with(viewController)`. There `matrix`, `fitBounds` and `viewBounds` bind to the controller's fields, because the `with` receiver is the innermost implicit receiver. `width`, `height`, `bitmapWidth` and `bitmapHeight` still come from the view, since the controller has no such members. The early return in the empty-size branch has to become `return@with`. Any other references to `matrix`, `fitBounds` or `viewBounds` elsewhere in this class need a look. A bare `matrix` outside the `with` block would now quietly resolve to `View.getMatrix()` and still compile, which is the risky case. Code outside this class that treated `ImageEditView` as an `ImageViewController` also needs checking. `StickerController` now receives the controller rather than the view, so its signature or uses may need to change too. `FilterController` still takes `this`, presumably as a plain view.

A test should pin down that after layout with a non-square bitmap, the view's own `getMatrix()` stays the identity. It should also check that the controller given to the tools has a fit matrix mapping bitmap bounds into the centred `fitBounds`. The zero-size or zero-bitmap path should leave `fitBounds` empty and the controller's matrix reset without touching the view's transform.